The v2 form details screen should list a form's questions, but nothing today turns the elements the repository returns for a form into the question objects that screen and its rows work with. Each element type (text, e-mail, phone, date/time, single choice, multiple choice, scale, e-signature) should become its matching kind of question, in the form's order. A choice element marked as a dropdown should show as a dropdown. An element of a type the screen does not know should be skipped rather than break the screen. Without this, the new question rows have nothing to show.

The attachment utility already works with the repository's element types. It imports ElementChoiceInput, and it probably has a toElementChoices helper that builds the multiple-choice Choice list; I should check that its return type matches what MultipleSelectionQuestion and MultipleOptionQuestion take. What is missing is a step from a list of FormElementInput to the QuestionUI subtypes that are being filled in alongside this. Those subtypes carry id, title, description and a required flag, plus what each kind needs. For text, e-mail and phone that is the character limit. Date/time needs a type string, and the choice kinds need their choices.

I'll add one function that maps the elements in their existing order, with a `when` on elementType. For the two choice types, the element's dropDownChoice flag decides between the dropdown (or counted-list) variant and the radio or checkbox variant. Single choices become QuestionChoiceInput built from each choice's value and label. I build these in a small lambda, so the choice list is only built for single-choice elements. Multiple choices go through toElementChoices, because the multiple-choice questions hold Choice objects and not QuestionChoiceInput. Scale receives the raw elementChoices together with rangeSelected and the two rate labels. Unknown types return null under mapNotNull. That way a new backend element type drops out of the list quietly and does not throw or need a placeholder row. When dateTimeChoice is null, I fall back to "date_time" so the question still has a type.

A test should run each of the eight type strings through the function and check the subtype it gets, and do the same for both choice types with dropDownChoice true and false. It should check that single-choice ids and labels come from each choice's value and label, and that a null dateTimeChoice gives "date_time". It should also check that an unknown type is left out while the other elements keep their relative order.